On the My Business screen, rows that load before the category tables arrive show empty industry, market, field and department labels, and they stay empty. The labels should appear correctly whichever response arrives first. The same bug affects the related agent and hospital photo screens.

The getCommonData response in MyBusinessActivity fills lookup lists such as industryTypesResListS. The myBusinessList request runs on its own, and nothing orders the two responses. When the list page arrives first, makeDataFromRequest turns each row's type codes into label strings against lists that are still empty. Those rows keep blank labels, because nothing recomputes them once the tables land. The comment above the request says this.

I could chain the list request after getCommonData. That would slow the first page and tie refresh and filtering to the common data call. I'd rather keep the two requests parallel. When the common data callback finishes filling the lists, it reruns makeDataFromRequest over businessDetailResLists and then notifies myBusinessAdapter. I need to check that makeDataFromRequest writes the labels into the existing objects, so running it again on the same rows is harmless. If the page hasn't arrived yet, the list is empty and the pass does nothing. The stale comment goes. FindAgentActivity, MyHospitalPhotosActivity and HospitalPhotosActivity get the same fix. A test should hold back selectData until the first rows show, then check that the labels fill in.